The mobile-auth plugin's tests cover activation, authentication-type updates and the other strong-authentication actions. They do not cover the transaction flow a page drives through `getTransaction`, `authenticateWithUserPin`, `cancelTransaction` and `authenticateAndEnroll`. They also do not check that SDK error events are recorded and later uploaded.

These paths decide whether a payment is approved, refused or dropped, and whether a new card gets enrolled. A regression there would reach users silently.

Wanted: end-to-end coverage of fetching, refusing, approving, cancelling and auto-enrolling transactions. It should also cover storing an SDK error event, uploading it once an account is active, and clearing it afterwards.

The test class drives actions through MainActivity's PluginManager with a `call(action, args)` helper that returns an `AppHost.Sent`, plus `value(...)` to read the result. An `activateWithPin()` step and an `AuthServer` fake are already there. Today the class only exercises jobs 13–16, 23 and 25, so the transaction actions and the error-event upload (jobs 17–20 and 27) have no coverage. I want to add that coverage here and update the class Javadoc to say what it now covers.

The page hands back the transaction it fetched as a JSON string under `transactionResponse`, together with `userPin` and, for enrolment, a `displayName`. Building that argument by concatenating strings, as `update(...)` does, would mean escaping a nested JSON document by hand. So I'll add a small helper that builds the array with `JSONArray` and `JSONObject`. It always puts PIN 2580 and then calls `putOpt(key, value)`. `putOpt` ignores a null key or value, so passing nulls keeps the default PIN. Passing `"userPin", "1234"` overrides it for the wrong-PIN case. I still need to check that `JSONArray` and `JSONObject` are already imported in this file.

For the main flow, I first check that `getTransaction` returns `ERROR_NO_TRANSACTION_AVAILABLE` after activation but before anything is queued. Then I create one through `server.createTransaction(...)`; I need to confirm that the fake offers that method and an `events()` accessor. The test then checks the fetched id, message, display name and authentication types. It also checks that asking with an explicit transactionId, accountId and accountType returns the same document.

A wrong PIN must give status ERROR with `ERROR_INCORRECT_PIN`, and it must not consume the transaction. The right PIN then returns SUCCESS with the same id, and the queue is empty again. For cancellation, the first cancel succeeds. A second cancel of the same transaction must report `ERROR_NO_TRANSACTION_AVAILABLE` rather than succeeding twice.

For an unknown card, the fetched transaction should carry an `autoEnrollId`. `authenticateAndEnroll` with a display name should succeed, and `listDevices` should end with the new TM entry under that name. I'll assert on the tail of the list rather than the whole string, since earlier devices from activation come first.

The error-event test starts with no active account, where `getTransaction` should fail with `ERROR_NO_ACTIVE_ACCOUNTS`. That failure should land in the audit table, which I read through `SdkContext.getInstance().getAuthDatabase().queryAuditLogs(null, null, 5)`. I check that the stored message ends with the code and its text.

After activation, the first event the server received should name the failing place ("TransactionDetailsResponse getTransaction :: Line No: "). The audit table should then be empty, which pins down that uploaded events are removed and not kept or sent again. I match with prefixes and suffixes because line numbers and timestamps will vary.

These tests need `assertTrue` and the `AuthDatabase` and `SdkContext` imports. No production code is expected to change, though whether the SDK already clears the audit table after upload is exactly what the last test will show.